The product-interaction analytics event builds its attribute map from an odd pair type and a project-local map helper whose names have nothing to do with key/value pairs. Other events do the same job with yet other pair types, so the same concept is spelled several different ways and the code is hard to read. The event should build its attributes with the Kotlin standard library's own pair and map construction, like the rest of the codebase is moving to. The keys and values sent, including nulls, must stay exactly as they are.

Right now the constructor of UserInteractedWithProduct wraps each attribute in a ColorStop, keeping three of them as locals p2, p3 and p4, and passes them with seven more inline to MapUtils.ofPairs. The name ColorStop is unclear for a key/value holder. The sibling events use BookStats, KeyValuePair and MapUtils.mapOf or MapUtils.of for the same purpose, so nothing is consistent. I am switching this constructor to kotlin.Pair and kotlin.collections.MapsKt.mapOf. That is what those helpers are meant to stand for, and it needs no new local type.

The keys and value expressions stay as they are: the String.valueOf conversions, CoroutineAdapters.join for variant ids, and the action and environment aliases. The null handling for listId also stays. The existing comment says a null list id is sent as an empty string while the listId field keeps null, and that listRefId and listType go into the map as given. Pair accepts null components, so nulls still end up as map values. As far as I know, mapOf with several pairs gives an insertion-ordered map. I should check that MapUtils.ofPairs behaved the same way if anything depends on order. None of the ten keys repeat, so no entry is lost.

The same swap applies to UserInteractedWithFormatEvent, SignupStepEvent, ReadingStats, and the lambda that returns and casts pairs, which also moves to ResultKt.throwOnFailure. Every user of those pair values has to agree on the type. A test should check that the map has exactly the ten expected keys and values, that a null listRefId or listType maps to null, and that equals and hashCode still see a null listId.